The cart analytics helpers (getProductName, getProductQuantity, getProductType, getProductCategory, getProductsPrice, getContentId, getCurrencyValue, getPromotionCode) only accept a MutableList of CartProduct, even though they only read it. Analytics code that holds a plain read-only List of cart products, such as the cart and price-change tracking, cannot hand its list straight to them. It has to copy it or cast it first. These helpers should accept any List of cart products and produce the same strings they produce today, so the analytics code can call them directly.

Most of these functions map the cart products to one field and join the values with commas. In the comma-joined helpers a guard returns an empty string when the list is empty. getProductCategory cuts each category to totalCharacters, and a negative value makes take throw. getProductsPrice leaves an empty slot for a product without a price, so its output stays aligned with the other lists. getCurrencyValue starts from null and reads only the first product's price. getPromotionCode skips empty promotion ids and joins the rest with a colon. None of them adds, removes or reorders anything, so requiring MutableList is a needless restriction. It pushes the burden onto callers that only have a read-only view.

The obvious workaround is for callers to call toMutableList() or cast before passing the list. A copy on every analytics call adds noise and allocation. A cast can fail at runtime for List implementations that are not mutable. Widening the parameter type to List<CartProduct> is the honest signature. It is also source-compatible, because MutableList is a subtype of List, so any caller that already passes a mutable list keeps compiling unchanged. The bodies stay as they are, so the output strings do not change.

The callers need attention too. In CartAnalyticsHelper, cart_promo, af_price, af_content_id, af_item_name and af_content_type are read through property-style access on the list, like cartProducts.promotionCode and cartProducts.getCurrencyValue(countryCode). That does not match these top-level functions. I will rewrite those spots to call getPromotionCode, getCurrencyValue, getContentId, getProductName and getProductType with the list as an argument. With the wider parameter type, priceChangedProducts and cartProducts can then be passed as they are. Other call sites of these helpers across the project probably need a quick check. The nearby repository and view-model changes look like they belong to the same move toward plain Kotlin property and argument style.

Tests should call each helper with a read-only listOf(...) to fix the new contract in place. They should also check the existing output: an empty list gives "" from the joined helpers and null from getCurrencyValue. Promotion ids "P1", an empty one and "P2" should give "P1:P2". A product with no price should still leave an empty slot in getProductsPrice. Categories should be cut to totalCharacters. A negative totalCharacters still throws, and that behaviour is documented, so I will leave it as it is rather than change it here.